The start-up use case no longer matches the APIs around it. The asset pack loader, the result type's failure field and the content metadata's type values have all changed. The old task-based delay helpers, the safe channel-flow builder and the content result model are also no longer meant to be used from domain code. StartUpIo should build against the current interfaces and keep its behaviour: it forwards loading progress and ends with one Failure or Success. It waits up to 10 seconds for A/B values and up to 25 seconds for downloaded content. It should only be constructible within its module.

Today StartUpIo is a function object returning a flow built with safeChannelFlow. It collects loadAssetPacksIo.loadingFlow, forwards every Result.Loading as progress through safeSend, and keeps the last element with lastOrNull. A null last element becomes an IllegalStateException. A Result.Failure contributes its failure field unless that is a CancelledException. The content type is compared against ContentResult.Companion.ContentMetadata.Type(2), Type(4) and Type(1). The two waits, on the A/B testing store and on the downloaded playlist, go through asTask().delayedTask(...) and are then turned into effects.

Each of these is an outdated dependency. The loader probably exposes its progress as sharedFlow now, and Result.Failure probably carries exception rather than failure. The metadata type is compared as a plain integer, so the ContentResult import has to go. The delay wrappers come from app.content2 and app.task, which I want out of this domain use case. I'll point each call at its current name and leave the branching exactly as it is.

For the waits I'm using timeout from app.io. It takes the duration and an effect, so each source flow is filterNotNull'd or filtered first and then turned into an effect with asEffect before it goes in. The limits stay at 10_000L and 25_000L. I considered keeping a task detour with some other delay helper, but timeout already lives next to asEffect and map in app.io, and it keeps the chain short. The filter that lets only playlists whose items all belong to the current asset pack pass must stay inside the timed effect. I still need to check that timeout's result supports the trailing asEffect() and that the existing map over the result sees the same success, timeout and error shapes. The comments promise that a timeout or error becomes Failed with its cause and an empty list becomes Failed with no cause.

Switching from safeChannelFlow to the plain kotlinx channelFlow means I have to give the element type explicitly and change every return@safeChannelFlow label to return@channelFlow. There are three early returns. Progress is still sent with safeSend from app.flow3, so sending after the collector goes away should behave as before. I'm not sure what else safeChannelFlow did. If it caught exceptions thrown in the block, that no longer happens here, so collectors may now see exceptions they didn't before. I need to check the callers, or the flow's own Failure paths, before relying on it.

The constructor becomes internal. Construction should then happen only inside this module, probably through dependency injection. Any wiring or test in another module that builds StartUpIo directly has to be moved or given a factory. The exception classes it relies on, such as StartUpException with OfflineContent.Available and Failed, NetworkFailure, Stale and the others, now live in domain.exception, as do CancelledException and MaintenanceException. The imports here already point there.

Tests should pin down several cases. Loading progress is forwarded before the final result, and only one terminal Failure or Success is emitted. A loading flow that completes empty produces the IllegalStateException path. A cancelled asset load does not count as an error and start-up continues as offline. Type 2 while connected leaves cantOnline null. Types other than 4 and 1 yield the offline-or-network failure mapping. With fake time, the downloaded-content wait gives Failed with a cause after the 25 second limit, and the A/B wait gives up after 10 seconds without affecting the outcome.